The names in the rating filter dialog hide what they hold. `setRate` reads like a setter but is the rating on the first row. `rangStr` is misspelled and is an int, not a string. `serviceIdLIst` has odd casing and holds whole service rows, not ids. Other files are getting the same clean-up.

Please give these fields and the local list names that say what they mean. The dialog must behave exactly as before: the same ratings, the same price values and the same callback.

First, what the dialog does today. `setRate` is a package-private float set to 5. The rating adapter sets each row's bar to `setRate - 0.5f * position`. `rangStr` is a private int starting at 100. When the price rows are built, each row's service name takes the current value, and the field then goes up by 10. In the top-bar confirm branch, a local `serviceIdLIst` collects every `GetServicesResponseData` whose `getSetChecked()` is true. That list is passed to `callBack.positiveClick` with a rating of 0.

None of these names says what the value is. I want `topRating` for the first-row rating, since the Javadoc already describes it that way. I want `rangeValue` for the running price number, and `checkedServices` for the rows that pass the checked filter.

I am keeping this a pure rename rather than tidying the logic. For example, I could derive the price from the row index instead of updating a field. That would change behaviour, and this work is meant to be a clean-up only. The same goes for the rating maths and the `positiveClick` arguments: they stay as they are.

The main risk is that `setRate` is package-private. Another class in the same package could read or write it. I still need to search the package before renaming it. `rangStr` is private, so it is only referenced inside this class. The list is a local, so it is only referenced in that branch.

The existing comments on the fields already match the new names, so they need no rewording. A test should confirm that nothing has changed. The ten rating rows should still show 5.0 down to 0.5 in steps of 0.5. The first generated price row should read "100", and each later row should be 10 higher. Confirming should pass only the checked rows, in list order, with 0 as the rating.